After tapping "Siguiente" on the pickup-location screen, the map keeps polling for nearby taxis and redrawing their markers, even though the user has moved on. Polling should stop once the user leaves the screen. Any request already in flight may still finish.

The origin screen refreshes nearby taxis on a timer and puts their titles on the map as markers. The existing test already checks the marker sequence across several refreshes. Nothing appears to stop that timer when the user presses `btnSiguiente_locationPicker` and `SeleccionaDestinoActivity` opens. So the repeating query probably keeps rescheduling itself in the background, using the network and drawing on a map nobody is looking at. I want the rescheduling cancelled when the user leaves the screen, probably tied to the activity's pause/stop or to the click. The in-flight response is harmless, and it is awkward to cancel cleanly, so I let it land instead of trying to drop it.

The test needs to pin down exactly that race. First, clear the map and idle the main looper 5 seconds so the next query is pending. Then press "Siguiente" and confirm the destination intent still carries the right address and municipality. Next, wait until the late response draws its 5 markers. Finally, clear the map again and advance about 20 simulated seconds, with real sleeps so background work can run, and check that no markers return.